The screenshot test in ShowApp is brittle and hard to read. It looks up the online font list by a hard-coded numeric view id, which breaks whenever resources are regenerated. It also picks the activity class through a string comparison that can quietly yield null. The screen should be found by its resource name, and MainActivity should be launched directly.

Right now ShowApp grabs the intent that IndexActivity starts and builds the activity from it. It compares the component's class name to the fully qualified MainActivity string. On a match it passes MainActivity.class, otherwise it passes null to Robolectric.buildActivity, which would fail in a confusing way rather than with a clear assertion. The wait loop then calls findViewById(2131231224). That raw integer carries no meaning and goes stale as soon as the R class shifts.

I'll import MainActivity and build it straight from the captured intent. The list lookup becomes R.id.online_list, which is probably the id behind that number; I should confirm against the layout. The idle condition stays the same: a non-null list whose adapter has items. Dropping the class-name check loses an implicit guarantee that the next activity is MainActivity. StartTest already asserts that. The sibling tests are getting matching tidy-ups, such as imports in place of fully qualified names and assertSame.